The search list screen that uses the fourth search-list binding needs to offer whatever the user types as a new category, in a row under the list whose label appears while text is typed. The binding today gives callers no access to that row or its label, so the screen cannot show, hide or fill it. Callers also have to find and pass every child view themselves, because the binding cannot inflate or bind its own layout the way the other view bindings can. Both gaps should be closed without breaking code that already builds the binding.

The binding keeps its root and eight child views as final fields, all passed into its public constructor. These include the filter input, recycler view, main container and the item and playlist item text views. One more field, footerText1, is not a constructor argument: the constructor finds it itself by calling ViewBindings.findChildViewById on rootLayout. The class has no static way to create it from a layout, so every caller must inflate search_list4 and look up each view by hand before calling the constructor.

The new-category feature needs two more views: the row container under the list (R.id.bottom_layout, a ConstraintLayout) and its label (R.id.category_name_tv, a MaterialTextView). I could add them as constructor parameters. That would break every existing caller of the nine-argument constructor. I'd rather follow the footerText1 pattern and look both up from rootLayout inside the constructor. The signature stays the same, and the companion SearchListBinding3 gets the same treatment for its footer row, label and name mirror. I'll give each field a short comment saying what the row is for.

I also want the usual view-binding entry points. One inflate overload takes only an inflater, and one takes a parent and an attach flag. Both inflate R.layout.search_list4 without attaching, add the root to the parent only when asked, and then hand off to bind. bind resolves the eight required child ids one by one inside a labelled block and breaks out at the first missing one. It then throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Otherwise it casts the root to ConstraintLayout and calls the existing constructor. The third argument is the view with id app_widget, an AppCompatTextView, passed into the constructor's appWidget slot.

There are some edge cases. The two new views, like footerText1, are optional in bind. If the layout lacks those ids, the fields end up null even though they carry @NonNull. Callers should probably null-check them, or I should confirm that search_list4 really defines bottom_layout and category_name_tv. The three-argument inflate with attachToParent true and a null parent would fail on addView. The single-argument overload always passes false, so it avoids that. The root cast assumes search_list4's root is a ConstraintLayout, which still needs a look. The same goes for the layout name itself and each id referenced in bind.

A test should inflate search_list4 through the new entry point and check that all required fields are set. It should also check that the row and label fields are populated when the layout has them. Binding a view tree with one required id removed should throw with the message naming that id. A caller that still uses the nine-argument constructor should keep working and should now get the row and label too.